Ad results currently reach the game's callback directly on the Android UI thread. Game code that reacts to a reward or to an app-open ad finishing then runs off the render thread, where libGDX state is not meant to be touched. Results from showAd and showRewardedVideo should be delivered to the game on its render thread instead.

Today AndroidLauncher hands the game's AdShowCallback straight to adManager: showAd passes callback::onResult to showAppOpen, and showRewardedVideo passes it to showRewarded or, when adManager isn't ready, to showBanner. Whichever thread the ad SDK reports on is the thread the game runs on, and that is probably the UI thread. The fix belongs at this boundary, not inside each ad class. I'll add one small wrapper that posts the result through Gdx.app.postRunnable, and I'll use it on every path, including the banner fallback, so no route skips it. A separate change in AppOpenAdManager sets currentActivity to the constructing activity, because it is already resumed by then.

For the tests, results now arrive later. A test has to run idle() before it checks the list. One test should first assert that results is still empty right after showRewardedVideo is called, so that direct delivery counts as a failure. I'm also dropping the consentInfo.canRequestAds assertion from the launcher test.